The helpers that log analytics events and look up child views by id have names that don't say what they do. `Analytics` sits next to `Analytics3` and other analytics types, and `ViewLookup` is used in many fragments, dialogs and custom views. Readers keep having to open the helpers to see which one is which. Both helpers should get clearer names, applied the same way at every call site in the project. Nothing may change at runtime: the same event names are logged, and the same views are found or reported missing.

In this fragment's setup, `Analytics.logEvent` fires "A_Wa_InstallSb_Sb_onCreate" as soon as the storage key is split at "~". The binding is then built by hand inside a `run` block. Each view is fetched with `ViewLookup.findChildViewById(missingId, root)` and cast to its expected type. `missingId` is advanced before each lookup, and the block returns early with `return@run` on the first null. Three views, the first image view, `preview_group` and `status_top`, are only checked for presence and not kept. The install button handler also logs through `Analytics.logEvent`. It logs the enable click when it shows the `BottomDialog`, and it logs the install click and install success around `Analytics3.instance.install()` and `AccessibilityUtil.applyStatusBar`.

None of this is broken. The problem is naming. `Analytics` is hard to tell apart from `Analytics3`, which appears a few lines away in the same handler. `ViewLookup` says little about the fact that it searches a view's children by id. The fix is a straight rename: the event logger becomes `AnalyticsLogger` and the view helper becomes `ViewFinder`. Every call site moves to the new names.

I am renaming rather than adding thin aliases or wrappers next to the old names. Two names for the same helper would bring back the ambiguity this is meant to remove. I am also leaving `Analytics3` alone. The install handler still calls `Analytics3.instance.install()` unchanged, because its naming is a separate question and renaming it here would widen the change for no gain.

The rename spans many files. `WaterMaskUnlockDialog` builds its binding field by field through the view helper and logs missing ids with `ErrorLogger`. `RateUsDialog` does the same through `missingView`. The Java `StatusBarView` has nested null checks and its own import of the helper, and that file also gets an import update from `Equality` to `Intrinsics`. I need to search the whole project for any remaining references to either old name, including Java imports and possibly reflection or keep rules. Other changes are going into some of these files at the same time. `RateUsDialog`, for example, gains companion fields and a different callback type. I should keep those separate in my head from the rename so I don't mix up intent.

Edge cases are mostly about keeping behaviour exactly the same. The event strings must stay byte-for-byte identical, or dashboards lose continuity. The lookup order matters too. `missingId` has to still point at the first absent view when the block bails out, and the presence-only checks for `preview_group` and `status_top` still have to abort construction when those views are missing. The casts stay nullable casts followed by `?: return@run`. A view of the wrong type therefore still throws instead of being treated as missing, and I am not changing that here. After a return from the block, the fragment's later handling of an unset binding is whatever it already is.

For verification, the main check is that the project compiles with no references left to `Analytics` or `ViewLookup`. A test should confirm that opening this screen and tapping install or enable emits the same three install-flow event names as before, and that the fragment's onCreate event still fires. It should also confirm that inflating the status bar layout still produces a binding with the container, fade container, ad label, loading bar, status preview, unlock text and wallpaper preview. Removing any one required id should still stop the binding from being built.